The ad-handling code is hard to follow because names contradict what things do. In the interstitial callbacks, a field named `ad` actually holds the load callback, not an ad, so it reads as if it were the ad itself. I want these names to match their roles so future changes are less error-prone. Behaviour should stay the same.

In InterstitialCallback the single field is called `ad`, but its type is InterstitialLoadCallback. So `ad.manager.load(ad.context)` in onAdDismissedFullScreenContent and `ad.manager.interstitialAd = null` in onAdShowedFullScreenContent read as if the ad owned a manager. The same misleading `ad` name appears in InterstitialPaidListener. InterstitialLoadCallback's own constructor takes its manager as `ad` and its context as `c`. Elsewhere the names are just as off: ScanFlowController's `preloadInterstitial` actually loads the native ad, `loadAd` pauses the banner, and `showInterstitial` calls disable. I'm renaming the field and constructor parameter to `loadCallback` so each access says what it goes through.

This is purely a rename. The final field, the constructor wiring and every access path stay the same, so behaviour is unchanged. The public renames in ScanFlowController and NativeAdManager's `loadAd2` need their callers updated in the same pass. A compile of the whole project is the main check. Existing tests should still show the reload on dismiss and the null-out on show.